The server's success code, 102, is written as a bare number in many places, including the reward-claim result check in the mission list fragment. This is hard to read and easy to get wrong. Every success check should refer to one shared, named definition, so the meaning is clear and changes happen in one place.

In the mission list fragment, the handler for the reward-claim result compares result.errorcode against the literal 102. The comment above it already explains that 102 is the only success code. On success it shows the server message when it is non-empty and refreshes. The same literal appears in many other places: loaders such as PageLoader, StoreLoader and YwOrderLoader, and activities such as ProfileEditSexActivity and GoodsDetailActivity. FriendFromMobileLoader even sets 102 itself. The goal is one named constant in the publicdefine package, ErrorCodeDefine.KOPERATIONSUCCESS, used instead of the literal.

I could put the constant in PublicDefine, which is already imported here. A separate ErrorCodeDefine class keeps the error codes together, though, so other codes can be added there later. Behaviour must not change, so the constant has to equal 102 exactly. If it were typed as something other than an int, the == comparison would change meaning. I also need to sweep the remaining files for leftover 102 literals. A test should confirm that a response with code 102 still takes the success branch and any other code does not.